The intermittent-contract calls list in the worker app reads the server's response as the wrong kind of record: it expects voucher details when it should expect intermittent call entries. As a result, the rows it shows probably lack the call data. It should show each call's own fields.

In RapportiLavoroIntermittenteListFragment, getListType builds a Gson TypeToken for a List of TWContrattoDipendenteDettaglioVoucherModel. Yet the fragment is a BaseListFragment over the intermittent-calls model, and that model's import is already there. The cause looks like a copy from the voucher list fragment where this one line was never updated. Gson therefore decodes every element into the voucher class. Fields that exist only on TWContrattoDipendenteDettaglioIntermittenteChiamateModel are probably lost, and the row binding may hit a ClassCastException or show empty values.

The fix is to point the TypeToken at List of TWContrattoDipendenteDettaglioIntermittenteChiamateModel. That is better than casting or remapping inside the adapter, because the base class's generic type already says what the list holds. The voucher import then has no use and goes. A test should open an intermittent contract's detail, load its calls, and check that a row shows the call's dates from its own fields.